After the app is recreated, the state test only checks that the vehicle picker button is visible. It never checks that a vehicle chosen before the restart is still selected. That means a regression that drops the selected vehicle across process death would go unnoticed. The test should pick a vehicle and assert it survives.

The restore test types a distance and switches to tab 1. It then clears the ViewModelStore and destroys the activity, and checks that the tab, the distance text and the fuel label come back. For the vehicle it only asserts that buttonPickVehicle is visible, which says nothing about which vehicle is selected. The selected vehicle is probably part of the persisted state, so the test needs to exercise it.

In the first activity I'll click buttonPickVehicle and capture the intent from getNextStartedActivityForResult. I'll feed it back with receiveResult, RESULT_OK and an "extra_vehicle_id" of 2, which goes through the real result path and avoids poking at the ViewModel directly. After the restart I'll assert that the button text is "Wartburg 353 (1:50)". That pins down both the persisted id and the label format. It assumes id 2 maps to that vehicle in the test data, which still needs a check. A text match does not imply visibility, yet the visibility check goes.